The order dialogs and portfolio pages look up strings, ids and layouts through the app.codes.AppResources wrapper rather than the generated resource class. Use the standard R class in these files, so resources are referenced in the usual Android way and behave the same.

OrderConditionDialog imports app.codes.AppResources and picks its sheet title from AppResources.Strings for the ENTRY, STOP_LOSS and TAKE_PROFIT order types. Any other type still leaves the sheet without a title. The sibling files use the same wrapper for strings, ids and layouts: OrderDialogs, PortfolioOrdersPage and BidOfferEditPage. I want every lookup to go through app.codes.R (R.string, R.id, R.layout) so each file depends only on the generated class. The simplest route is to swap the import and each reference, keeping the resource names as they are. Adding a new alias layer would just recreate the problem.

The switch, its fall-through for other types and the android.R.string.ok button stay exactly as they are. The risk is a name in the old wrapper that has no matching entry in R. I still need to check each one, including the plural forms Layouts and Ids in BidOfferEditPage, against the real resource names. The build should catch any mismatch. A quick check that each of the three order types still shows the right title is a good idea.